The superbill tests each repeat the same long sequence to reach a superbill's detail screen. AddendumTest, SuperbillEditTest and SuperbillStatesTest all open the patient's chart, tap the superbill tab, tap the first row, take the next activity and look up its SuperBillDetailFragment. Three copies of that walk mean that any change to the navigation has to be fixed in three places, and the copies can drift apart. The superbill tests should share one way in, so each test states only what it checks.

Today aSignedSuperbillTakesAnAddendum builds its own route to the detail screen. It calls ChartSteps.openChart("Carter"), clicks nav_superbill and settles. It then finds rvSuperbill in the SuperBillFragment, reads its texts so the rows bind, and clicks clHeaderItemLayout on the first child. Finally it takes ChartSteps.next(chart) and pulls the SuperBillDetailFragment out with an assertNotNull. SuperbillEditTest and the private open helper in SuperbillStatesTest carry the same steps almost line for line.

I'll move the walk into one package-private helper in the superbill package that takes a patient name and returns the fragment. That keeps the assertNotNull inside it. A private helper copied into each class, like the one SuperbillStatesTest already has, would keep the duplication. Putting it in ChartSteps would widen a medications-package utility with superbill-specific knowledge. The helper returns only the fragment, because that is all AddendumTest uses afterwards. SuperbillEditTest also needs the activity, and it can get that with bill.requireActivity(). One difference to watch: SuperbillEditTest used to settle after ChartSteps.next and before reading the fragment, and the shared walk does not. I'll keep a settle in that test after the helper returns so its texts are laid out.

After the change AddendumTest no longer needs the Activity, FragmentActivity, RecyclerView, ClinicalOverviewActivity or SuperBillFragment imports, or assertTrue. The removals have to match what the test still uses. The chart package's own sign-in and open helpers also become redundant now that ChartSteps.openChart is the entry point, and they can go too. A test here pins down no new behaviour. The existing assertions about Carter's signed superbill, charge 3001 and its addendum should still pass unchanged.